Our view-binding code is full of explicit casts on every findViewById call. Since the Android SDK made that call generic, the casts are redundant. The IDE and lint flag each one, and the real warnings get lost in that noise. The menu adapter also closes its screen by casting its stored Context to Activity, which is fragile. I'd like this adapter and the other screens and fragments cleaned up so that they compile without the redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same sizing, and the close button still finishes the hosting screen.

In Adapter_Menu, both view holders bind their children with explicit casts: ViewHolderProfileInfo casts to ImageView, TextView and Button, and ViewHolderMenuItem casts to ImageView and TextView. The social-share bottom sheet does the same for six RelativeLayout rows, a cancel row and six ImageViews, whose layout params are then set to imgWidth. Every one of those casts is already implied by the declared type of the field or local it is assigned to. With the generic findViewById, the compiler infers the type parameter from that target, so each cast only restates it and earns a redundant-cast warning.

Dropping the casts is safe here because every call is assigned directly to a typed variable, which gives inference its target. If a result were used inline, for example chained straight into a method call, there would be no target type and the cast would have to stay. I'll watch for that pattern as I go rather than stripping casts blindly. Runtime behaviour is unchanged either way. The compiler still inserts the cast at the call site, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

The close button is different. Right now it calls ((Activity)mContext).finish(). That assumes the Context handed to the adapter is always an Activity, and it would break if someone passed an application context or a wrapped context. I'd rather call finish on an Activity reference the adapter holds, mActivity, so the dependency is explicit in the type. I need to check how that field is declared and where it is assigned, probably in the constructor. It must be set before any click can arrive, and it must point at the same screen that was being finished before. mContext stays as it is for startActivity, since that call only needs a Context.

The other call sites get the same treatment: Activity_Loading, Activity_Edit_Profile, Activity_Account, Activity_Forgot_Pass_Verify_Phone, the AppBar fragment, and Activity_Landing, including its custom AdsImageView fields and its this.findViewById style. Activity_Edit_Profile also has a redundant widening cast in the bitmap scaling. Because useHeight is already a double, width / useHeight is computed in floating point anyway, so removing the (double) cast keeps newWidth and newHeight the same. The outer (int) cast stays because it does the truncation. Other files in the project probably have the same pattern and should be swept in this pass too.

I am deliberately not touching nearby comments or strings. The SKIP button's padded "N | SKIP" text in Activity_Loading and the hidden-by-default Save row in Activity_Edit_Profile carry behaviour notes that still apply. This is a type-level cleanup only, so the calls that follow each binding (setOnClickListener, setText, setVisibility and the layout-param sizing) stay exactly as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A test, or at least a manual check, should confirm three things about the menu. Tapping the profile image or name still starts the expected activity. Tapping btnClose finishes the hosting activity through mActivity. The share sheet's icons still take imgWidth for both height and width. On the profile edit screen, a test of the bitmap scaling should confirm that a given width and height produce the same scaled size as before.